This camera fragment's import list has drifted from the code it serves. Several imports no longer correspond to anything used in the file, including Color, ColorDrawable, MotionEvent, DecelerateInterpolator, MediaController, ImageCaptureException and the toUri extension. They trigger unused-import warnings, clutter the header and mislead readers about what the file depends on. The imports should match what the file actually uses, with no change in behaviour.

The file imports Color, ColorDrawable, MotionEvent, DecelerateInterpolator, MediaController, ImageCaptureException and androidx.core.net.toUri. I believe none of them is referenced any longer. That is probably because earlier features, such as a video preview with a media controller, touch-driven animations or a capture error callback, were removed or moved elsewhere while their imports stayed. Before deleting them I need to search the file body for each simple name. For toUri in particular, the search has to cover the extension-call form ".toUri()" as well, because an extension function never appears as a qualified name. The neighbouring imports stay in place: toFile, Drawable, Matrix, ScaleGestureDetector, ImageCapture and ImageProxy remain in the header, presumably because they are still used. I keep the rest of the list exactly as it is.

I prefer removing these entries one by one over an IDE "optimize imports" pass. That pass could reorder the list or collapse imports into wildcards, which would bloat the review for no benefit. Nothing else needs to change, since unused imports have no effect on runtime behaviour. The real check is that the module still compiles: a missed usage would surface as an unresolved reference. After that, the existing camera tests or a quick manual launch of the capture screen should behave exactly as before.